The bind-phone screen's view model no longer builds, because its calls to WlUserManager and AppConfig do not resolve against how those classes now expose their members. After a successful bind it must still save the user info, apprentice link and home-tab settings before observers react.

After a successful bind, the view model saves a non-empty kouling through KoulingStore.getInstance(). It then calls WlUserManager.updateUserInfo and four AppConfig setters (apprentice URL, tab visibility, tab image URL, tab text) as if they were static members. WlUserManager and AppConfig now appear to make their members reachable only through a shared INSTANCE, so these calls have to go through that instance. The reason these classes take this form is unclear to me. I could add static forwarders on those classes instead. However, the Welcome, DoWeb and Login view models and the home fragment are all being moved to the INSTANCE form, so I use the same form here to keep every call site consistent.

The kouling line already uses getInstance().save, which is the form the other files are moving to, so it stays as it is. The order stays the same: kouling first, then user info, then config, all before the result is posted. A test should check that after a bind the user info and all four config values are stored before an observer sees the result. It should also check that the jump case still posts code 0 with the "jump" action. Any remaining static-style callers of these classes elsewhere in the project still need a look.